The message bubble binding class calls and overrides data binding base-class methods through unclear short names (`v1`, `w1`). That makes it hard to read and to match against the library's documented API. It should use the library's standard, descriptive names and signatures, in line with the other binding classes.

Today the public constructor of MessageBubbleBinding2 builds its bindings array with `ViewDataBinding.v1(view, 10, null, VIEW_IDS)`, where 10 is one past the highest index in VIEW_IDS (9). It also overrides `w1(Object, int, int)` to always return false. I'm moving both to the names the data binding library documents. The mapping call becomes `mapBindings`, which takes a leading component argument; I pass null there. The override becomes `onFieldChange`, with the local field id first and the object second. The slot count of 10 and the always-false body stay unchanged.

The same renaming has to happen in the sibling binding classes at once, including SendMessageBinding, HistoryCallBinding, TranslationBinding and LoginSetupBinding3. If only some classes switch, the override no longer matches the base signature and the build breaks. The changed parameter order doesn't alter behaviour here because the body ignores its arguments. A test should confirm that inflating the layout still fills every expected view slot, and that `onFieldChange` reports no change.